Search result text rendered from HTML in HomeSearchHelper loses its styling, because the content ends up as unstyled plain text after leading and trailing whitespace is trimmed. The text should still be trimmed but keep its HTML formatting, so highlighted or styled parts show as intended.

Inside the looper task, HomeSearchHelper sets richStr on the TextView and then calls setText again with textView.getText().toString().trim(). The toString() call drops every span, so whatever markup richStr carried is thrown away and only the trim has any effect. PoiViewHolder does the same thing after Html.fromHtml, so I am adding a shared static helper there, trimText(CharSequence). It walks inward from both ends past characters that are <= ' ' and returns subSequence(start, end). On a Spanned this keeps the spans that fall inside the range. The helper uses the same whitespace test as String.trim(), so the trimmed text is the same as before.

I use that helper here instead of copying the loop, so both places behave the same. That means importing PoiViewHolder. There is also no need to set richStr first and read it back from the view. I pass richStr straight in and call setText once. The edge cases are text that is all whitespace, which gives an empty sequence, and empty input. A test should check that styled spans survive the trim and that the trimmed text equals what String.trim() gives.